The frame-animation field in HeaderFrameView, used by the pull-to-refresh header, is called anim_2. The name says nothing about what it holds. Rename it so its purpose as the loading animation is clear. This matches a wider readability cleanup of the list-view code, and behaviour must stay the same.

HeaderFrameView keeps the AnimationDrawable it gets from getDrawable() after setImageResource(R.anim.listview_flush_frame2), in a field named anim_2. startFlushLoading assigns that field and starts it. stopLoading stops it only when it is non-null and running, so calling stopLoading before any start does nothing. The suffix "_2" hints at a second animation, but this class has no first one, so the name misleads. I'm renaming the field to loadingAnimation, which says what it is.

The field is private, so the rename stays inside this class. The comment in stopLoading names the field, so I'll update its text too. The null check and the isRunning guard stay exactly as they are. I'll leave the cast to AnimationDrawable alone, because changing it would go beyond a rename. A test only needs to confirm that stopLoading before startFlushLoading still does nothing, and that start followed by stop still halts the animation.